The VIP activity screen closes itself through a bare `finishActivity()` extension and opens the main screen through an unclear call, `f2.a_2.c().a(...)`, that nobody can read or maintain. Closing and the post-finish jump to the main page should go through the project's standard navigation helpers and the ARouter API directly. Behaviour must stay the same, and the screen should be readable and consistent with the rest of the app.

Today `VipActionActivity` closes itself in three places: the back click, the delayed close after a successful claim, and the coroutine close after a failed one. Each of these calls the `finishActivity()` extension imported from the baselib util package. In `finish()`, when `openMainOnFinish` is set, it routes to "/app/MainActivity" through `f2.a_2.c().a(...)` and then `.navigation()`. That chain is unclear and is probably ARouter reached through an opaque path. I will replace it with `ARouter.getInstance().build("/app/MainActivity").navigation()`, keeping the same route string and keeping it after `super.finish()` so the ordering in the comment still holds. The closes will go through `ActivityNavigator.finishActivity(...)`, which is the helper I'm moving callers onto. That helper takes the activity explicitly, so the call sites need care. Inside the `postDelayed` lambda `this` is still the activity. Inside `lifecycleScope.launch` the receiver is the `CoroutineScope`, so there it has to be `this@VipActionActivity`.

The old extension import has to go. `ActivityNavigator` needs to exist in baselib with that signature, and other callers of the extension probably need the same migration, which I still have to check. Tests should pin down three things. Back and both result paths finish the activity, both result paths only after the delay. The main route is navigated exactly once, only when `openMainOnFinish` is true.